The pinch-zoom callback on the gesture listener is named onHold, and its declared parameters are startX, startY and velocityX. In fact it carries a scale factor and focus point. Rename it so anyone implementing the listener understands what it delivers and how to handle it.

Right now FroyoGestureDetector wraps a ScaleGestureDetector. In its scale callback it skips factors that are NaN or infinite, and otherwise passes scaleFactor, getFocusX() and getFocusY() to listener.onHold. The interface declares onHold(startX, startY, velocityX), which looks like a hold or fling event and says nothing about scaling. PhotoView already treats the three values as scaleFactor, focusX and focusY and clamps the result between 1 and MAX_SCALE. So the behaviour is correct and only the name and the declared parameters mislead. The class Javadoc even links to onHold as the scale step.

I rename the method to onScale(scaleFactor, focusX, focusY) in OnGestureListener. I update the call and the Javadoc link in FroyoGestureDetector, and the override in PhotoView. I could instead just rename the parameters and keep onHold, but the method name would still mislead. Any other implementers or callers of onHold probably need a look too, since they will no longer compile. A test should pin down that a pinch sends the scale factor and focus point to onScale, and that NaN or infinite factors never reach it.